The base input field lets callers set the placeholder colour, but there is no way to set the colour of the entered value. It is always the default text colour. Callers, including zen theming that falls back to the field's own value colour, need to choose a custom value colour and read it back. The custom colour should survive initialisation and should not override the read-only appearance.

Right now the controller keeps a placeholder SbisColor with a getter and setter. valueColor, though, is fixed to TextColor.DEFAULT during view setup, so nothing outside can change it. The API interface is gaining getValueColor and setValueColor. The view's zen theme reset reads valueColor and resolves it with getColorOrNull, so it expects an SbisColor. That means the controller has to store the SbisColor itself and not just the resolved int. I'll add a valueSbisColor field that defaults to SbisColor.NotSpecified, and I'll mirror the placeholder setter.

In the setter I resolve the colour with getColorOrNull, falling back to the default text colour. I apply it to inputView only when the field is not read-only, so the read-only colour stays in force. Presumably the read-only toggling later restores valueColor, which needs a check. Setup also has to use valueSbisColor rather than the hardcoded default, because the colour may be set before the view is attached. A test should cover three cases: setting before setup, setting while read-only (text keeps the read-only colour until it is cleared), and NotSpecified returning to the default.